When the file explorer asks for storage permission, the user's answer never reaches the file explorer screen. It should react as soon as access is granted, without needing a restart or a revisit to start working, so that first-run browsing works right after the user taps allow.

Right now requestStoragePermission calls ActivityCompat.requestPermissions and passes requireActivity(). That means the host activity owns the request, and the grant result goes to the activity's onRequestPermissionsResult. FileExplorerFragment probably has its own handler keyed on requestCode, and that handler never fires. If I call the fragment's own requestPermissions(permissions, requestCode), the framework sends the result back to the fragment. It is the smallest fix, and it lets me drop the ActivityCompat import. The other option would be to have the activity forward results to the fragment, but that couples the activity to this fragment's request code.

I still need to check that the fragment really overrides onRequestPermissionsResult and that it matches the same requestCode. I also need to check that the activity does not override the callback without calling super, because that would stop the dispatch to the fragment. A test should grant the permission on first launch and assert that the fragment's handler runs and the file list loads. It should also deny the permission and check that this path is handled.